The binding implementation classes for our screens hard-code numeric variable and field ids. Examples are 214 for the toolbar model, 171 for the risk warning model, 36 for the connection label, and 0 for "all properties changed". Those numbers only mean something while they happen to match the ids the binding framework assigns. If they drift, setVariable quietly stops accepting models and change notifications go to the wrong listeners. We want every binding impl to refer to variables and fields by name so the ids stay correct whenever the assignments change.

In this container-with-toolbar binding, setVariable compares variableId against the literals 214 and 171. It stores the ToolbarUM or RiskWarningViewBindingModel, sets dirty bit 0x4 or 0x8, calls notifyPropertyChanged with the same literal, and requests a rebind. For any other id it returns false. The two ObservableInt change handlers for title text and navigation icon mark bits 0x1 and 0x2 only when fieldId equals 0. A comment spells out the mapping ("214 toolbar model, 171 risk warning model"), which shows that these are really names written as numbers. Probably nothing guarantees that the numbering stays the same when a layout variable is added or renamed anywhere in the app. A mismatch would fail silently rather than at compile time.

My fix is to use the generated id class in com.xm.webapp. I import BR and replace each literal with BR.toolbarUiModel, BR.riskWarningBindingModel, or BR._all. If a variable is renamed, this fails at compile time instead of misrouting. I keep the dirty-flag bits, the synchronized blocks and the requestRebind calls exactly as they are, so behaviour stays identical as long as the current ids match. One alternative is to centralise the numbers in our own constants class. I reject it because it would still duplicate the assignment by hand.

The same pattern needs to change in the other impls too: document validation, home landing page, account info, and symbol info. That covers the banner model, the connection label and viewModel ids. Their comments listing numbers should probably be checked. A test should set each model through setVariable with the BR id and assert that it returns true and triggers a rebind. It should also assert that an unrelated id returns false, and that a field change with BR._all marks the handler's flag.